The visitor pass in the commerce GraphQL models casts every child returned by the visitor back to its own model type, as in the merchant settings model's logo image. These casts are noise now that the visitor's result type follows its argument. They should go everywhere, with identical copy-on-change behaviour.

In the merchant settings model, when getLogoImageModel() is non-null, the code passes it to visitor.visit and casts the result to CommerceThreadFragmentsModels$LogoImageModel. It then compares the result to the original by reference and builds a copy only when they differ. The cast is there because visit probably used to return a general model type. If visit now returns the same type it is given, which still needs a look, the cast adds nothing. Worse, it would hide a real type mismatch until runtime instead of failing at compile time. So I drop the cast and keep the declared variable type, rather than keeping casts just for consistency.

Nothing else changes. The null guard, the reference comparison and the copy-only-on-difference logic all stay. The same pattern repeats across many sibling models, including the order receipt, promotions, shipment, carrier and ride receipt models, so all of them need the same edit. Tests should cover two cases. A visitor that returns the same logo instance should leave this model returned unchanged. A visitor that returns a different instance should produce a copy holding the new logo. All models must still compile without the casts.